The hourly bars on the Utf8Coder weather screen cannot be recomposed. When that composable restarts, the shared restart class behind the call site has no entry for it and fails with "sw2 kind …". A restart should recompose HourBars with its last arguments, as HourlyRow already does.

Today sw2 handles only kind 3, which calls WeatherKt.HourlyRow with the list from args[0], the Long from args[1] unboxed, the composer and the mixed flags. Any other kind falls through to an IllegalStateException. Utf8Coder's HourBars call site probably builds its restart as sw2 kind 4 with the same argument shape, a list and a long. So its restart throws where it should recompose. The same pattern is being fixed for p38, ojb and r00: Kotlin helpers that shadowed those Java names are removed, and their kinds move into the Java classes. A separate Kotlin restart class is the other option, but it would mean another name clashing with the Java sw2.

Kind 4 can reuse the existing args layout and the flags that are already computed, with no new fields. I will add a kind 4 branch calling Utf8Coder.HourBars with the same unboxing, and extend the class comment to list it. The HourBars call site still needs a look to confirm it passes kind 4 with a list first and a Long second. A test should pin down three things: kind 4 calls HourBars with the stored arguments and mixBits(changed | 1), kind 3 still reaches HourlyRow, and an unknown kind still throws.